The detectors in the cpp interfaces package log through the ExportLogs and Logger interfaces, but ExportLogsHelper and LogHelper do not implement them. So the detectors cannot be handed these helpers, and their lines never reach logcat or the session's exported log file. Both helpers should serve as those interfaces.

ExportLogsHelper is a plain object. Its appendLog(msg, context) sends the line to LogHelper.d and, when saveLogs is on and no session file exists yet, uses a non-null context to open one. LogHelper.d is a bare wrapper around Log.d. The ExportLogs interface wants appendLog(message) and Logger wants d(tag, message). Neither helper implements them, so the detectors have nothing that fits. I make both objects implement their interface. In LogHelper, d simply becomes an override. ExportLogsHelper's existing method takes a second parameter, and an override cannot add one. So I add a one-argument override that calls appendLog(msg, null) and keep the two-argument version for callers that pass a context. A call with only a message then resolves to the override rather than the default-argument overload, so I should check that existing call sites still compile and behave as before.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments would break. I rename the interface parameters from message to msg to match the helpers. The `$stable` declarations in VideoWriterHelper and UploadImageHelper also become getters instead of @JvmField values, because the Compose compiler writes the object's own `$stable` field. A test should check that a line passed through the ExportLogs interface reaches logcat. It should also check that, when saveLogs is on and a session file is open, the line is written there. With no session open, the line should not create a file.